In the device list, the server name row (including the "fastest" label) and the small accent label do not show their intended styling. The text size passed to them seems to be ignored and Text's defaults are used instead. These labels should render with the sizes given, such as the body size and the small size, so the list looks as designed.

Both TextKt.Text calls pass explicit arguments: AppTheme.textPrimary() or AppTheme.accent() for color, ColorValue.bodySize or TextSizes.SMALL for size, and a FontWeightValue. The last integer, 126970, is the default-parameter bitmask. A set bit tells Text to ignore the argument in that position and use its own default. In 126970, bit 3 and bit 5 are both set. Bit 3 lines up with the size argument, so the size we pass is probably thrown away. That explains the wrong look.

The fix is to clear those two bits (8 + 32 = 40), which gives 126930 at both call sites. The other bits stay as they are, so the trailing nulls and zeros after position 5 still fall back to defaults. I'm not clearing bit 4 because I'm not sure it maps to the weight, so I'm leaving it alone rather than guessing. A UI test should check that each label renders at the size passed (bodySize for the name, SMALL for the accent label) and still has the same color and single-line behavior.